When a user types the current mileage into the warm-prompt mileage dialog and confirms, the value they typed is ignored. The maintenance submission instead sends whatever "Maintains" extra came with the launching intent. The record should carry the mileage the user actually entered.

Right now the confirm handler in WarmPromptActivity builds a dialog from dialog_edittext. It hides text_td, sets the hint please_input_mileage on the pwd_text EditText, and on confirm calls submitMaintain with the current user's idc. The Maintains value comes from getIntent().getStringExtra("Maintains"), so the EditText is decorative. Whatever the user types never reaches submitMaintain, and if the extra is absent the submission probably goes out with null.

The fix is to read the EditText inside the click listener. Because the listener is an anonymous inner class, the local `password` must be final or effectively final. Reading the text at click time gives exactly what is in the box when the user confirms. An empty field yields an empty string rather than null. Whether the server accepts an empty value, or whether it should be rejected up front, still needs a look. A Robolectric test should open this screen, type a mileage into pwd_text, confirm, and check that submitMaintain sends that exact text along with mCurUser.idc.